The contact model classes name the same facts differently from one screen to the next. The event list reads a contact's name, furigana, photo and type through one set of field names, while the detail screens use others for the same data, and some fields carry single-letter names whose meaning is unclear. This makes the code hard to follow and easy to wire to the wrong field. The field names should be unified so each piece of contact data has one clear, descriptive name everywhere. The event list should look and filter exactly as it does now.

The event list adapter and its filter read six fields from each ContactItem. These are photo, name, furigana, furiganaSuffix, typeId and customLabel. The adapter uses photo to choose between a generated default picture and photoLoader. It runs name through ContactUtils.displayName and bolds a span on it. It joins furigana and furiganaSuffix into the furigana line, and it passes typeId and customLabel to ContactUtils.getTypeLabel. The filter loop repeats the name, furigana and type-label reads on itemsWork to find matches. Every one of these reads has to move to the new names, or the file will not compile once the model fields are renamed.

The renaming is part of a wider cleanup of the contact model. The detail fragments are moving to displayName, phoneticFamilyName, phoneticGivenName, photos, phones, emails, nicknames and notes. In ContactDetailFragment2 some of the old fields are single letters with no clear meaning. For ContactItem I am taking the same vocabulary. photo becomes photoThumbUri, name becomes displayName, furigana and furiganaSuffix become phoneticFamilyName and phoneticGivenName, and typeId and customLabel become type and label. I considered keeping local aliases or getter shims in this fragment so its body would not change. That would keep the two vocabularies alive side by side, so I am updating the call sites directly.

The logic must stay exactly as it is. The default-picture branch still fires only when the photo reference is null and defaultPicture equals "2". Every other case still calls photoLoader.loadImage, which per the existing comment exists only when dispPhoto is on. The furigana line still appends family first and given second, and each part is skipped only when it is null. The filter keeps the same null-to-empty concatenation before normalizing. The bold span still uses nameStart and nameEnd, which are computed on the normalized display name. The existing comment warns that this only lines up while normalize keeps lengths, and the rename does not change that.

One thing needs a look outside this file. The loader that fills ContactItem must now write the family reading into phoneticFamilyName and the given reading into phoneticGivenName. If furigana and furiganaSuffix were not really family and given before, the joined string or its order could shift, and filter matches would move with it. The same check applies to photoThumbUri: it should hold the same value that photo held, or thumbnails will change. The type and label pair must still reach getTypeLabel in the same meaning, so custom labels keep resolving.

Other places also need updating, probably the ContactItem class itself and whatever builds it, plus any other reader of these fields. The compiler will find them. The detail fragments are being renamed together with this one. Their section on ringtones now reads from the photos entries, and I will confirm that the loader actually fills those fields there.

A test should cover the visible behavior. Filtering by part of a name, by furigana made of both phonetic parts, or by a type label should return the same items as before, with correct highlight offsets. An item with no photo thumbnail and defaultPicture set to "2" should show the generated default. An item with a thumbnail should go through the loader. The furigana line should be family then given, and it should still work when either part is null.